The coroutine that removes shared devices from the Tuya share detail screen reaches into the fragment through static helper accessors and an unclear list extension `c()`. It should use the fragment's own binding, its device-removal method and the readable `models` extension, so it matches the rest of the share-detail helpers.

RemoveDevicesCoroutine currently gets the binding through TuyaDevShareDetailFragment.getBinding(fragment) and reads the RecyclerView's items with an extension named `c()`, whose meaning is unclear. It collects only the TuyaShareDev entries, since header rows share that list, passes them to the static TuyaDevShareDetailFragment.removeDevices, and then calls popBackOrFinish. The sibling helpers, NetLiveDataCollector and RemoveMembersCoroutine, are moving to fragment.mBinding and to direct instance calls such as removeMember(). This one should follow the same pattern: fragment.mBinding.devShareDetailRv.models and fragment.removeDevice(deletes).

The behaviour has to stay the same. A null models list still leaves deletes empty, and removeDevice is still called with that empty list. The filter keeps only TuyaShareDev items, and popBackOrFinish still runs after the removal call returns. mBinding and removeDevice must be reachable from this internal class, so I still need to check their visibility in the fragment. A test should pin down that mixed header and device rows pass only the devices to removeDevice, and that the page closes afterwards.